The per-category statistics screen undercounts answers: wrong answers stop being recorded before they reach the category's question count, so a category's "left to play" count and its percentage can be off. Every answer should count, up to the number of questions in that category.

In CategoryStats, a wrong answer is recorded only while total is greater than wrong + 1. That caps wrong at one below total, so the last answer that would bring wrong up to total is silently dropped. After that, the remaining count and percentage stop agreeing with what was actually played. The bound should let wrong reach total and stop only there, so the guard becomes total > wrong. I keep the guard rather than removing it, because it still stops the counters from going past the category's question count. I leave the early branch that increments total and returns as it is. I still need to check that the percentage and remaining count read these fields the way I expect.

The UI test should play a game until one category gets a known mix. It answers the four History questions right, wrong, right, right and every other question before the fourth History one right, then opens the stats screen through Menu5. In the History row it should expect a remaining count of "(0)" and "75%". It should fail outright if no History row appears.